The favourite forums list shows each forum's name and description but never sets a forum picture. The directory list, by contrast, shows each forum's icon, or a default one. Favourite rows should match it: each forum's icon once it is downloaded, otherwise the default forum picture. The top app-title row should show the default too, so that the lists look consistent.

Today getView in FavoriateForumAdapter inflates directoryitem1 when there is no convertView. It fills directorytext with the forum name, or with the app_title string for position 0, where the forum is null. It fills description with the forum's description, or an empty string. It never touches directoryimage, so that image is not set for any row. TapatalkForumAdapter, WhosOnlineAdapter and PMAdapter all build the same directoryitem1 row, each with its own copy of the fill logic. Forum.getForumView already has the most complete version: it sets a bold typeface, loads the bean's icon lazily, falls back to a default, and re-inflates when a recycled view lacks directorytext.

Rather than copying the icon logic into this adapter as well, I am pulling that body out of getForumView into a shared Forum.getRowView. It takes a title, a bold flag, a description, a BaseBean for the picture and a default drawable. All four adapters will call it. The favourites adapter passes bold as false and default_forum as the fallback.

The app-title row passes a null forum, so getRowView has to accept a null picture and then use the default. Tests should pin down three things. Row 0 shows app_title, an empty description and the default_forum image. Other rows show the name and description, plus the forum icon once its local URI is available. No row is set to bold.